The connected Live tab shows only the dashboard style pager, and a tap there jumps to the full sensor catalog. Users want Live to hold the dashboards together with the car's readings, fuel gauge, trip cards and recording button, and to switch to drive mode once the car is moving.

Right now LiveDataScreen renders only MetricRenderer.stylePickerScreen, and its tap pushes CatalogRoute. So the Live tab is just the style pager, and everything on LivePage never appears there. DriveDashboardScreen in the trip UI package already decides between the gauges content and drive mode, and GaugesContent can host the pager itself. I'll make LiveDataScreen delegate to app.trip.ui.DriveDashboardScreen(nav). I won't bolt LivePage onto this screen, because that would duplicate the page and bypass the moving/stopped switch.

GaugesContent then renders the style pager, a StatRow with ScreenContent2 (HUD, 0–100, Sensors), and LivePage. Its tap goes to ScanRoute rather than CatalogRoute, and the MetricRenderer import here drops. The action-callback interface appears to be moving from i3.a_2 to i3.Function0 (ActionTask now implements it), so that change still needs a look wherever the callback is built. Tests should pin down that the stopped Live tab shows the pager, stat row and LivePage, that the pager tap opens ScanRoute, and that drive mode appears when moving.